The home screen's search bar and the drawer's Search entry do not open the search screen. The "search" link falls through to the product list as if it were a layout type. Tapping either should open the app's search screen. That screen is where suggestions and the search integration live.

Today openLink has only two branches. A valid URL goes to the web view page. Anything else builds the "category" page intent and puts the link in as its "type" extra. The search bar's link is the word "search", so it ends up as a category screen of an unknown layout instead of the search screen. The fix is one more branch in openLink, checked after the URL test: when the link equals "search", start IntegrationSearchFilterActivity directly. That matches what the menu's Search opens. I prefer this over teaching every caller to special-case the word, because openLink is the shared entry for showcase and menu targets. Using "search".equals(link) keeps a null link safe.

Scanned codes also go through openLink from the showcase. A non-URL code would now only search if it happened to be "search". So the scan handler should route non-address codes to the search screen with a "query" extra. The search screen should probably pick up the integration's site id when no searchDomain extra is given.

Tests should cover three paths from app start. Tapping the home search bar starts IntegrationSearchFilterActivity. The drawer's Search reaches the integration's suggestions. A scanned non-URL code opens the search with results.